On high-density screens, dragging or hovering over diagram rows picks the wrong row or the wrong insertion half. The extra space between rows is ignored or miscounted in hit-testing. Row hit detection and above/below decisions should line up with what is drawn at every screen scale.

In DiagramLayout, the insertion-side check computes half as the element's bounds.height plus prevFixed, halved. The row hit-test checks the global Y against bounds.y plus rowOffset plus bounds.height plus extraSpace. bounds and rowOffset are already in scaled units, but prevFixed and extraSpace are probably raw, unscaled amounts. Adding them straight to scaled values undercounts the gap on dense screens, so the midpoint shifts and the lower part of each row's reserved space falls outside the hit area.

I'll convert only those two terms with ScreenScale.toDp before adding them. I won't rescale bounds, since the rest of the layout already treats them as scaled. Storing prevFixed and extraSpace pre-scaled would mean touching every place that writes them. I still need to check that ScreenScale.toDp really maps the same way the drawing code does, and whether prevOffset needs the same treatment. A test should set the scale above 1 and assert that a point inside the scaled extra space returns the row, and that the half split lands at the scaled midpoint.